Our Gson model classes import SerializedName under the unclear alias c_2, so the JSON field mappings are hard to read, search for and review. Have these DTOs use the plain SerializedName annotation across the codebase, with the same JSON keys and no change in behaviour.

ReportSubmitOpinionDto imports Gson's SerializedName under the alias c_2 and annotates all six constructor properties with it, for the keys phone, email, name, description, issuerUUID and deviceName. The alias has no clear meaning. Anyone grepping for SerializedName misses these mappings, and reviewers have to check the import to see what the annotation is. The same alias appears in many model files, including ReportSubmitSignupDto, WalletSecretResponse, Nationality and CancelReasonPair, so I'll treat it as one sweep across the codebase.

The fix is to import SerializedName without an alias and use it by name. Keeping the alias and adding a comment would still leave the mappings invisible to search. Only the annotation name changes. Every key string stays exactly as written, and so do nullability, defaults and @Parcelize. Constant keys such as CITY_KEY keep working. I still need a search to confirm that no file keeps c_2 used without its import. A Gson round-trip test on a few DTOs should confirm the JSON keys are unchanged.